The registration step screen has three problems. If the verification-code request fails outright, the user only sees a toast. The "get code" link stays disabled and cannot be tapped to try again. If the register reply mentions "200" somewhere but its status is not actually 200, nothing is shown and the user is left guessing. The countdown also keeps running after the screen is closed. The user should always be able to retry a failed code request and should see the server's message for any rejected registration.

Right now `getCode()` is called automatically from setup. The link only becomes "re-get" when the countdown finishes or when a non-200 reply arrives. The `onFailure` callback of the code request shows `title_request_server_fail` and dismisses the loading dialog, but it never restores `getcodeText`. Since the link was probably made unclickable when the request went out, a network failure strands the user. I'll restore the link in `onFailure` the same way the other paths do: set the `reget_code` text and the `common_f23030` colour, and make it clickable again. Doing it in the callback is more direct than starting the countdown just to re-enable the link. I'll also update the setup comment to list the failed request as a third path.

In the register callback, `responseString.contains("200")` is only a raw-text pre-check. Inside it, the flow proceeds to the main tabs and calls `finish()` only when the parsed status is exactly "200". A body that contains "200" elsewhere, for example in a message or a number, falls through silently. I'll add an else branch that parses `BaseResult` and toasts `baseResult.msg`, matching the outer else. I'll also reword the comment to say any other body is surfaced. If `msg` can be null, the toast may misbehave; that still needs a look.

`onDestroy` doesn't cancel `timeCount`, so its ticks can still touch views after the screen is gone. I'll cancel it there. That assumes `timeCount` is always initialised before destruction, which I should confirm.

Tests should check three things. A failed code request leaves the link tappable with the re-get text and red colour. A 200 reply whose body contains "200" but has a different parsed status shows the server message and does not finish the screen. Destroying the screen mid-countdown stops further ticks.